The profile flow tests leave two user-facing behaviours unchecked. When a user saves a profile with a new avatar and reopens the personal information screen, nothing confirms that the avatar is shown again. Only the text fields are checked. The candidate agreement path has no end-to-end coverage at all. A member of a course version that requires it should be prompted on the main screen, should be able to fill in and sign the agreement, and should then find it again under the "my" tab's 考生信息 row with their name carried over. Both paths need regression coverage.

The existing profile test saves a profile and asserts that the stub server now holds a UserHeadID for the user. It then reopens Personal_informationActivity, waits until myQQ has text, and checks the name, QQ and sex. It never looks at headerImage. The image could fail to load from the server and the test would still pass. The avatar probably loads on its own path rather than with the text fields, so waiting on the QQ text is not enough. I will add a separate idleUntil on headerImage.getDrawable() being non-null, followed by an explicit assertNotNull.

The candidate agreement needs a new test that drives the real user path. I could seed the signature on the server and only check the "my" tab. That would skip the prompt and the signing form, and those are the parts most likely to break. So the test sets up the server first. It registers a user, sets appID 101, and puts an HSZG entry with vn 3, vnName 保障班 and a far-future endTime into user.vip. It then logs in and opens MainTwoActivity. The prompt dialog probably appears only after a network round trip, so the test idles until home.getDialog() is non-null before clicking dial_tv_content. It builds AgreementActivity from the intent the home screen started and fills in the name and ID fields. It ticks the checkbox, submits, idles the main looper, and confirms the latest dialog through btn_pos. I will check the result on the server by waiting for user.misc to contain "agree:HSZG", not by trusting a toast. The back arrow on the agreement screen should then lead to MainActivity.

On MainActivity the test selects main_rb_four and takes the primary navigation fragment from main_fragment's child manager. It waits until clicking the "考生信息" row in personal_rv_list yields an intent. The list is probably filled asynchronously, so the click attempt belongs inside idleUntil and not after a single idle. The test asserts that the intent targets AgreementActivity and carries "王芳" under the intent_tag_name extra. It stops at the intent and does not open the screen, because the intent extra is what shows the signed data was read back.

This leans on support elsewhere that I still need to look at or add. The stub server needs a vip map and a misc map on its user records, and it must answer the agreement endpoints. MainTwoActivity needs a getDialog() accessor, and AgreementActivity needs a reachable binding. FlowTests needs a click helper that finds a RecyclerView row by its text and returns the started intent; I will import it statically next to idleUntil and nextStarted. The test also needs a started(activity, class) helper, which I need to confirm exists or add. Building the vip entry needs Gson's JsonParser.

The test should pin down four things. The prompt appears for a version that needs the agreement. Submitting writes agree:HSZG on the server. The 考生信息 row routes to AgreementActivity with the signed name. The avatar drawable is present after the profile screen is reopened.